The click listener for the Today screen items posts its events through a project-specific event bus singleton, AppEventBus. Other parts of the app, such as the reminder screen's click listener, are moving to the standard GreenRobot EventBus default instance. The result is two buses, and subscribers on one never receive what is posted on the other. The Today item clicks should post the "TodayDate" and "SPORT_DATE" messages on the shared default bus. The details screens they open must still receive those messages, with the same keys and payloads as before.

Right now each branch of the Today item click handler builds an intent for DetailsActivity or SportDetailsActivity. It then posts a MessageEvent through AppEventBus.getInstance(). The "TodayDate" event carries fragment.selectedDate, and the "SPORT_DATE" event carries the sport model. When the sport model is null, the handler instead passes the bus instance to ErrorLogger.logError under "sport_date_null". Since the reminder listener already moves to EventBus.getDefault(), keeping this file on AppEventBus splits the app between two buses. A subscriber that registers with the default bus would silently miss these events.

I plan to swap the import for org.greenrobot.eventbus.EventBus and replace every AppEventBus.getInstance() call with EventBus.getDefault(), including the argument passed to ErrorLogger. I considered keeping AppEventBus as a thin wrapper, but that keeps two ways to reach the bus. Other files are dropping it too, so the direct default instance is simpler. The order stays as it is. In the sport branch the post still happens before startTo, and the comment there explains why. The other branches post after startTo. Whether that ordering works depends on how the details activities subscribe, for example whether they use sticky delivery. I should check that on the receiving side rather than assume it.

Other things need a look as well. DetailsActivity and SportDetailsActivity must register with the default bus. ErrorLogger.logError must accept the new object type. Any leftover AppEventBus references elsewhere need tracking down. A test should click each item type and check that a MessageEvent with the expected key and payload reaches a subscriber on EventBus.getDefault(). It should also cover the null sport model, checking that logError is called and no activity starts.